When a scheduled task starts the sensor service because it is not running, the new service never gets the 240000 ms recording duration. Only an instance that already exists receives it, so a freshly started service does not record for the intended period and does not stop itself when it should. Every start path should end up with the same bounded recording period.

In the scheduled task, if the sensor service is not running and the app is not in the background, the code builds an explicit intent with TRIGGER 0x04 and calls startService. Afterwards it calls setDuration(0x003a980, 5) on the stateMachineSensorService reference. That reference was read earlier, and startService is asynchronous, so a service started just above is never reached. The existing comment already admits this. Only an instance that was already running gets the duration. I can't hand the duration to the new instance directly, and waiting for the reference to fill in would mean blocking or polling on the main looper. So I'll write the period to the default shared preferences under Constants.PREF_UPLOAD_PERIOD before starting the service. I'll use commit rather than apply so the value is on disk before the service reads it.

The service side probably still needs work. It has to read PREF_UPLOAD_PERIOD when it starts and stop itself when the period ends. I need to check that in the service. The path that updates an already-running instance stays as it is, and I'll fix its comment. A Robolectric test should start the service after the preference is set and check that it stops after the period runs out.